The fantasy dimension's level stem is built into a local variable that exists only to be handed straight to the bootstrap context, and a similar single-use temporary appears in the structure advancement trigger. Inline them so the registration code reads more directly, with no change in behaviour.

Right now the stem bootstrap builds a LevelStem from the FANTASY_TYPE dimension type and a NoiseBasedChunkGenerator over the multi-noise biome source and FANTASY_NOISE settings. It stores that in fantasyStem and then calls context.register with ModDimensions.FANTASY_STEM. The variable is used nowhere else, so it only adds a line and a name. I'll build the LevelStem inline as the argument to context.register. The evaluation order stays the same: the dimension type and noise lookups still run before registration, and getOrThrow still fails the same way on an unbootstrapped key, which the existing comment covers. The advancement helper has the same pattern with def.key(), so I inline that too to keep things consistent.

This is a pure refactor. Nothing is renamed, and the later calls such as ModEmpyrean.levelStem(context) are untouched. A datagen run should probably produce identical dimension and advancement JSON. Comparing that output against the current output is the check worth pinning down.